The offers screen binding no longer compiles. Its view model, CashbackAllOffersViewModel, now exposes its LiveData through getters and signals events with Kotlin's Unit instead of the old EmptyEvent. The binding must follow that model so the category click and the categories list work again.

Right now OffersBindingImpl reaches straight into fields on CashbackAllOffersViewModel. In onClick it sets selectedCategory to EmptyEvent.INSTANCE. In executeBindings it reads categories directly when the dirty flags match mask 7. The view model now exposes these through accessors, and its event streams carry Unit, so both the field access and the EmptyEvent import break. The fix is to call getSelectedCategory().setValue(Unit.INSTANCE) and getCategories(), and to import kotlin.Unit in place of common.EmptyEvent. That is the same pattern the other bindings in this migration use. I keep the null checks on the view model exactly as they are, so a click with no view model is still dropped and categories stays null.

I still need to check the rest of this file for other direct field reads on the view model. A test should confirm two things: a click emits Unit on selectedCategory, and the categories LiveData gets registered through the getter.